The garden edit screen opens the image picker through a chain of single-letter calls, such as b.a().d(true).b(true), that no one can read or safely change. The call should use the library's readable builder names. It should still open the picker for a single image, with camera and preview on, so the result still arrives under REQUEST_CODE_IMAGE.

In GardenEditActivity the click listener builds the picker with b.a(), then .d(true), .b(true) and .c(true), and starts it with .a(activity, REQUEST_CODE_IMAGE). The names say nothing about which flag is which. The same picker is used in the send-message, feedback, teacher-manage and user-info screens. In the send-message, feedback and teacher-manage screens, setSingle(false) and setMaxSelectCount(9) calls replace a .b(false) and an .a(9), so .d is useCamera, .b is setSingle, .c is canPreview and the final .a is start. Here I keep the same three flags on true: the camera on, single selection, preview allowed.

I change the import to com.donkingliang.imageselector.utils.ImageSelector and call it through ImageSelector.builder(). onActivityResult takes the first path from "select_result", so the result contract has to stay the same. A check should confirm that picking one image still fills the field through REQUEST_CODE_IMAGE.